The OSD header list screen builds its row divider with a bare integer for the orientation. A reader has to know the framework's internal value to tell that it means vertical. The call should state the orientation by its framework name, with no change in behaviour, to match related OSD and map code.

In DriverOsdHdrListActivity the RecyclerView gets a DividerItemDecoration made with the activity and the literal 1. In the framework that value is DividerItemDecoration.VERTICAL, and it matches a vertical list. But the number says nothing on its own, and it would silently give the wrong orientation if someone copied it thinking 0 or 1 meant something else. The fix is to pass the framework constant. I will not define a local constant, because the library already has a named one and a second name would just hide it. The drawn dividers and everything else in onCreate stay exactly the same.

The same cleanup is going into DriverOsdDtlListFragment's divider and its mode extras, and into the intent action in GeocodedPosition, so this screen stays in line with those. A test is hardly needed. At most, a check that the header list still shows dividers between rows laid out top to bottom.